The piecewise function dialog in the sketchpad has its own interval class, while the inverse-transformation code uses a different one. The two cannot be passed to each other, and their behaviour can drift apart. I want one shared interval type across the project. Adding or inserting a piece must still start the new interval where the previous one ends, with the same openness as now.

When a row is inserted or appended, PiecewiseTableModel looks at the neighbouring interval. If that interval is right-open, the new one starts closed at its right end, using startingAt. Otherwise it starts just after that end, using startingAfter. A null neighbour gives a null entry. The inverse classes such as PowerFunction and CosFunction work on a separate domains.Interval. So the project has two interval models, and I am merging them into one intervals package. The merged Interval names its half-lines atLeast and greaterThan. These map directly onto startingAt and startingAfter, so the dialog only needs the new import and those two renames. I am not adding aliases, because keeping the old names would keep two vocabularies alive.

The shared Interval forces any infinite end to be open. For a neighbour like [0, inf), atLeast(inf) then gives an empty interval. The old class's behaviour in that case still needs a look. Every other user of interval.Interval has to move over too. Tests should check that inserting after [0,1) gives [1, inf), inserting after [0,1] gives (1, inf), and a null neighbour stays null.